On an artist's profile, the guest spot entry on the Guest spot tab opens its studio when tapped, but it gives no visual press feedback when touched. Other tappable rows react when pressed, so this one feels dead and users cannot tell it is clickable. The guest spot row should show a visible pressed state, and the existing test should check for it.

The existing test, anArtistsGuestSpotShowsItsPlaceAndDatesAboveTheStudio, builds one guest spot at Harbour Ink. It checks that the shop name sits beside its picture and that the dates sit above the picture, and that the spot appears after the user answer arrives even when the tab was picked first. It says nothing about touch feedback, so a row with no pressed state passes. The row opens its studio, and people expect a tappable row to react when pressed. I add a check using AppTestHelpers.pressShown, which I take to measure how strongly a press shows at a point in the view. I ask for a value of at least 1.1 at a point near the top-right corner, width minus 4 and 8 down. That point lies inside the row and probably away from the picture and text, so any change there comes from the pressed background.

I rename the test and extend its doc comment so both cover the press. The layout fix probably belongs in the guest spot item or its adapter, likely as a ripple or pressed-state background on the clickable root, and that still needs a look. The assertion reuses the laid-out spot, so it depends on the view having a real width.